The close button on the document viewer screen is wired to an opaque shared action object picked by a numeric index. That makes it unclear what tapping close actually does, and it is easy to break. Closing should visibly switch off the loading state and then go back, with the behavior readable right where the button is set up.

Right now `closeButton.onClick` receives `ViewActionLambda(this@DocumentViewFragment, 12)`. That is a shared action class that takes the fragment plus a magic number, and it probably dispatches on the number somewhere else. The effect of a close tap therefore can't be read from this fragment. That class probably also needs `myBinding` from outside the fragment, which the binding being `private lateinit` today would block, and which would explain why a wider reach is needed. I intend to put the behavior inline: call `isLoading(false)` so the spinner is cleared, then `activity?.onBackPressed()`. The safe call covers a tap after the fragment has detached.

Once the lambda is inline, the `ViewActionLambda` import in this file goes away. I am also dropping `private` from `myBinding`. Other code that referenced the binding or index 12 still needs checking so nothing is left dangling. A test should verify that tapping close turns loading off and triggers back navigation. It should also verify that a tap with no attached activity does not crash.